Several data bean descriptors pass a bare 2000 as the last argument when registering some properties. Readers take it for a string length, but it probably marks the property as read-only. Replace the magic number with a clearly named value, without changing behaviour.

In WorkflowStepSecurityDataBeanDescriptor, securityTypeMeaning, userName and securityGroupName are registered through addStringProperty with a trailing 2000. The same literal shows up in other descriptors on number, boolean and code/string properties. Examples are blockedFlag, resultValidationId, parameterSetContextId, and both arguments of contactEmail. A length would make no sense on a boolean or number property, so 2000 is probably a read-only flag. The comments that call it a length, or just say to keep it, make it easy to copy wrongly.

I will use a shared READ_ONLY constant on DataBeanDescriptor and switch every call site to it, rather than adding separate overloads per property type. Its value must stay exactly 2000 so the registered flags do not change; I still need to check where the constant lives and what value it holds. The comment here that calls the argument an explicit length of 2000 is now misleading and needs another look. A test should confirm that these properties are still registered with the same flag value as before.